When a class photo upload fails on the class settings screen, the progress dialog dismissal and the "uploading failed" toast are deferred by re-posting to the main thread, on the belief that the failure callback runs on the transfer's thread. The failure should be handled immediately, like the other transfer callbacks.

Right now onFailure in the FTransObserver does not touch the UI directly. It posts a Runnable to HandlerUtil.getMainHandler(), and that Runnable calls dismissProgress() and shows R.string.uploading_failed. The comment says the callback arrives on the transfer's thread while the wait from getFileParam closes on the main one. I believe the observer's callbacks are probably already delivered on the main thread, so this hop does nothing except push the dismissal to a later loop turn. That leaves room for the dialog to linger, or for the cleanup to run after some later UI step. I want to confirm where the SDK dispatches FTransObserver callbacks before relying on this.

If main-thread delivery holds, the clean fix is to call dismissProgress() and the toast directly, with no extra main-thread hop. I also drop the misleading comment and the HandlerUtil import, which nothing else here uses anymore. I leave the other callbacks untouched. A test should simulate a failure and check two things: the progress dialog is gone and the failure toast has appeared right after onFailure returns, without draining the main looper.